Across the fragments, a lot of small methods assign a freshly built object to a local variable only to return it on the next line. Examples are the static newInstance factories and the Volley request overrides of getHeaders and getParams. Static analysis flags these as redundant locals, and they add noise. The cleanup should make the code simpler to read while keeping behaviour the same.

In FragmentAddOfficeTime, newInstance builds a FragmentAddOfficeTime into a local named fragment and returns it. Two anonymous request subclasses override getHeaders to build an empty HashMap called params, which is returned untouched. Nothing is put into these maps and nothing reads the local in between, so the variable does no work. I'll return the expression directly in each case. Each method still returns a new object, so callers see no difference, and the getHeaders maps stay empty just as before. The surrounding code, including the DefaultRetryPolicy set to 7500 with the default retries and backoff, stays as it is.

The same pattern appears in AddTeamFragment, FragmentAddEmployeeRoute, ShowFielExecutiveFragment, FragmentGraph, MapsFragmentTracking, EditTeamFragment and EditRouteMapFragment. Some of those also have getParams overrides that return empty maps. I'll apply the same edit there so the codebase stays consistent, keeping each file's diamond or explicit type arguments as they are. No new tests are needed. Compiling and checking that requests still go out without extra headers is enough.